The payment card list screen no longer builds. Its calls to the payment manager (fetching and removing payment methods), to the card list adapter and to the alert dialog helper use named arguments that don't match the parameter names those functions now declare. Other screens have the same mismatch. The screen should compile again and behave exactly as before. Loading should still show or hide the empty state and the list. Deleting should still ask for confirmation, and the card is removed only from the dialog's delete button. After a removal the list should refresh from the server.

The fragment calls `PaymentManager.getPaymentsMethods` and `PaymentManager.removePaymentMethod` with `completionBlock` and `errorBlock`. It builds `PaymentCardListAdapter` with `onClickDelete`, `onClickFavorite` and `onClickItem`, and calls `showAlertDialog` with `ctx`, `titleAction`, `titleOkButton` and `completion`. In Kotlin a named argument must match the declared parameter name, so any mismatch stops the build. The callees now appear to use a different naming scheme. For the manager callbacks that is `onSuccess` and `onFailure`, which is the same pair some other callers across the project are moving to, though `AccountManager.refreshToken` moves to `success` rather than `onSuccess`. The adapter probably declares `onDeleteCard`, `onFavoriteCard` and `onMenuClick`. The dialog helper probably declares `mContext`, `positiveBtn`, `negativeBtn` and `onClickNegative`. I still need to confirm each of these against the real declarations.

The fix is to rename the arguments at these call sites and leave the callees alone. Renaming the callee parameters back would break the other callers that already use the new names. Switching to positional arguments would hide a wrong ordering, and with several lambdas of the same shape that could silently swap the delete and favorite handlers. Named arguments keep the mapping explicit.

The dialog call needs the most care. The cancel label goes to `positiveBtn`, and the delete label goes to `negativeBtn` together with `onClickNegative`. So the callback still belongs to the button labelled "delete", which is probably what "OK" in the surrounding comment refers to. I should check which button `showAlertDialog` actually wires `onClickNegative` to, so that tapping cancel can't delete a card. A card with a null id must still do nothing. A test should cover four things. Tapping delete in the dialog reaches `initServiceDelete` and tapping cancel doesn't. A successful removal dismisses the loader and re-runs `initCardService`. A failure dismisses the loader and shows the error message. The adapter's three callbacks route to `deleteCard`, `addFavoriteCard` and `configMenuOption` respectively.